Sharing from Unity through the Android plugin opens a chooser for a send intent that has no MIME type. Apps that accept plain-text shares register for text/plain, so they may never match and the share sheet may show nothing useful. The shared intent should declare itself as plain text so messenger-style apps show up, and a test should prove they resolve.

Right now MyPluginActivity.GetURLStrint builds an ACTION_SEND intent, puts the message in EXTRA_TEXT, wraps it in Intent.createChooser and starts it, then tells Unity the share succeeded. It never sets a type. Activity resolution matches intent filters on action, category and data type, and a typical share target declares ACTION_SEND with CATEGORY_DEFAULT and a text/plain data type. An intent with no type probably does not match such a filter, so queryIntentActivities for the inner intent comes back empty. The fix is to call setType("text/plain") on the send intent before wrapping it. I do not want to change the chooser wrapping or the Unity callback. Using setType, not setDataAndType, keeps the data URI empty, which fits a text share.

The existing test in MyPluginActivityTest already pulls the inner intent out of the chooser and checks the text. I'll extend it. It registers a fake messenger component through the shadow package manager, with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. Then it asserts that exactly one activity resolves the send intent. That count would fail without the type. The Unity success message check stays as it is.